The result-window tests do not check two behaviours of the PK result page. Leaving the page should tell the server which room and which players left, and tapping your own avatar should not open a profile card the way tapping the opponent's does. Tests should pin both, so a later change to the result page cannot quietly break the server notification or the card behaviour.

The suite already ends a PK game through `endAPkGame()` and fakes server calls with `ProtoManager.getInstance().setServer`. It has no test of what happens when the result window is closed. I plan to register a fake handler for `ExitGameResultPageReq` that records each request and returns an empty `ExitGameResultPageRes`. Then I close the window with `popWindow(false)` on the activity's window manager and call `idle()` so any queued work runs. The request may be sent off the test thread, so I record into a `CopyOnWriteArrayList` rather than a plain list. The test should assert that the first request carries room id "room-1" and a uid list holding the local user from `AccountUtil.getUid()` followed by the opponent, 9. That fixes both which players are sent and their order. If no request is sent at all, `sent.get(0)` throws and the test fails, which is the outcome I want.

The existing card test clicks the opponent's avatar, `R.id.au` inside `pk_result_other`, and expects exactly one card entry, "9:1". I plan to also click `R.id.ch` inside `pk_result_self` and keep the same expectation, so tapping your own side must not add a card. I expect these to be test-only additions, on the assumption that the production behaviour is already in place. Whether that holds still needs a run against the current result page.